Attendance can be lost on the student list screen. When the device is offline, attendance is saved locally and synced later. But when the device has a network and the post to the server fails, the error is only logged. Nothing is stored and the teacher is not told. That attendance is gone.

A failed submission should be kept locally, the same way an offline one is, so the sync can upload it later. Separately, each request on this screen starts its own request queue and never stops it. Requests should end when the screen closes.

Right now StudentListActivity branches on network availability. With no network, readFromLocalStorage supplies the student list and saveAttendanceResults(json_arr_total) stores the submission. With a network, it sends a Volley StringRequest. That request's error listener only prints "SERVER error" plus the message, so the data in json_arr_total is dropped.

The fix is to call saveAttendanceResults(json_arr_total) from onErrorResponse. This reuses the offline path, so the data goes to DbHelper in the same form and the sync job picks it up without any new mechanism. I could add a retry policy or a toast instead, but neither keeps the data if the app closes. json_arr_total has to be effectively final for the anonymous listener to use it; it is probably already passed in that way, but I'll confirm. One risk is a duplicate. If the server stores the post and the response then fails, for example on a timeout, the local copy will upload the same attendance again. I should check whether the server tolerates a repeated submission.

The queue change goes with this. Both the category fetch and the attendance post call Volley.newRequestQueue(this) inline, which creates a fresh queue each time and never stops it. I'll create one requestQueue field in onCreate and stop it in onDestroy. I'll do the same on the other screens that build queues per request. Creating the queue in onCreate means onDestroy can stop it without a null check. ExamAttendanceActivity only creates its queue inside a branch, so there it needs a null guard.

Tests should check three things. A Volley error with the network up stores exactly the submitted JSON locally. A successful post stores nothing. Destroying the screen stops the queue.